Several private fields in the game's welcome screen carry misspelled names, `achievebButton` and `virbrtorButton`. The same kind of slip shows up elsewhere in the project, such as `PuseButtonListener`, `rearragestateView`, `hightscore` and `AllSoutions`. The code works, but the typos make it harder to search, read and review. They also invite new code that copies the wrong spelling. I want these internal identifiers spelled correctly across the project. Behaviour must not change: the same buttons, the same layout resources and the same saved preferences.

In the welcome activity, `achievebButton` holds the achievement ImageButton. It gets the achievement animation in `onCreate`, the animation starts again in `onAnimationEnd` of the animation listener, and a click listener is attached. `virbrtorButton` holds the vibrator toggle and also gets a click listener. Both are private fields, so renaming them to `achieveButton` and `vibratorButton` touches only this class: the declarations, the assignments from `findViewById`, and every use, including the one inside the inner listener class. The `buttonListener` class probably switches on view IDs rather than on these fields, but I'll check that before relying on it.

There are things I must leave alone. `R.id.virbrtorbutton` is a resource ID defined in the layout XML. Renaming it would mean editing the layout too, and it is outside what I'm fixing, so the `findViewById` call keeps the old resource name. The same holds in `MainActivity`: `rearragestateView` becomes `rearrangeStateView`, but `R.id.rearrangestate` stays. In `ScoreService` I can rename the `hightscore` field and the `scorEditor` local. The SharedPreferences key string "hightscore" must stay exactly as it is, because changing it would orphan every player's stored best score. `PuseButtonListener` is a public inner class of `PauseActivity`, so I need to look for references outside that file before renaming it. In `GameView`, `AllSoutions` is a method local and renaming it to `allSolutions` is contained.

No logic changes anywhere, so the main check is that the project compiles. After that, a quick manual pass confirms the few things that matter. The achievement button keeps re-animating, the sound and vibrator buttons still respond, pause buttons work, and the rearrange counter updates. A high score saved before the rename must still be read back afterward. A test on `ScoreService` should pin down that the stored key is unchanged and that `compareScore` still keeps the larger value.